Several switch cases in UiUpdateRunnable declare locals copied from static fields that are never read: tagKeys from MainActivity.tagKeys and defaultFlag from VoiceCheckActivity.DEFAULT_FLAG. They add noise and lint warnings, and they suggest a dependency that does not exist. The dead declarations should go, with no change in behaviour.

In run(), case 1 and case 2 each declare a local tagKeys set to MainActivity.tagKeys. Case 3 declares defaultFlag set to VoiceCheckActivity.DEFAULT_FLAG. None of the three is read later in its case. Case 1 checks isDestroyed and refreshCount. Case 2 dismisses the dialog and starts DemoActivity with the scene extra. Case 3 goes on to decode the Uri. The same unused-local pattern appears in other runnables and listeners, so I am cleaning it up in all of them.

Deleting the locals is enough. I don't need @SuppressWarnings or an underscore rename, because nothing depends on them. The one thing to weigh is whether reading a static field has a side effect, such as forcing class initialization. These activities are already loaded when their instances are cast here, so probably not. I still need to check that tagKeys and DEFAULT_FLAG are plain fields before I delete. No new test is needed. Existing behaviour for each case should stay the same, and the code should still compile without those names.